In the SKU search screen, starting a new search while an earlier search or a load-more request is still in flight can mix results. A slow response from the old query can arrive after the new search has begun. It then gets appended to the new list, or replaces the new first page, and it bumps the page counter. The result is wrong rows, skipped or repeated pages, and a load-more that fetches the wrong page. Only responses that belong to the most recent search should affect the list and the paging. A stale load-more should still end its spinner.

Right now the presenter keeps one `pageNumber`. `searchSKU…` resets it to 0 and fires a request, and `searchSKUMOre` requests `pageNumber`. Each onNext for a successful response hands its content to the view (`searchOK` or `setMoreOK`) and then does `pageNumber++`. Nothing ties a response to the search that started it. Suppose a user searches "a", scrolls to trigger load-more, then searches "b" before the load-more returns. The old page is appended to b's list and `pageNumber` is incremented on top of b's reset. If two searches overlap, whichever first page arrives last wins, and the counter gets incremented twice.

I'll add a generation counter, `searchRequest`. A new search increments it and captures the value. A load-more captures the current value without incrementing, because it belongs to the ongoing search. In the new-search onNext, a mismatch means the response is stale and I return at once. Nothing else should touch the view, since the newer search owns the loading state and the list. On a match I set `pageNumber = 1` instead of incrementing. That way the value after a first page is correct however many earlier increments happened.

Load-more is trickier. The view likely keeps a load-more spinner that only `setMoreOK` stops, so dropping the response silently could leave it spinning. So for a stale but successful load-more I clear the content list and still call `setMoreOK` with it empty. I only increment `pageNumber` when the generation matches. Clearing mutates the response's list in place, which is fine because nothing else holds it. The error and token-failure branches stay as they are for stale load-mores. Cancelling the earlier subscription was an alternative, but `addSubscription` in the base class probably just collects subscriptions. Cancelling would also need a reference per call, and it could still race with a response already being delivered. The counter is simpler and has no races on the main thread.

Tests should pin a few things down. A load-more that resolves after a newer search calls `setMoreOK` with an empty list and leaves `pageNumber` unchanged. A first-page response from an older search never reaches `searchOK`. After a current first page, `pageNumber` is 1. After a current load-more, it advances by one.